Compose helpers and screens call text and theme code through short names like jw3, w02 and z02. Readers cannot tell what these calls do. The call sites should read as plain text and typography usage, using clear names, with no change in how anything renders.

In DayListContent, each day is drawn with the small label style, taken from the typography holder that the composer consumes. The text goes through jw3.b with a colour that depends on the selected day and today. The names jw3, w02, z02, u32, r32 and n8 give no hint of their roles. The calls themselves behave correctly; they are just hard to read. I am renaming them to MaterialText, MaterialThemeTypography, LocalTypography, Modifier, ModifierCompanion and AndroidCompositionLocals. The arguments stay exactly the same, including the default mask 131066 and the style field o.

This only works if every reference moves together. That means ComposeHelpersKt's signatures, which take Modifier instead of u32, and CalendarScreen, ListContent, ForecastContent and ItemBlock. Other callers probably need a look too. dx3 keeps its name. A check should confirm that everything still compiles and that the day labels render with the same colours and style as before.